The monitor aspects for the synchronized-collection and navigable-map/set specs don't work as plain annotation-style AspectJ sources. Their common pointcut writes `adviceexecution(* *)`, which the weaver rejects. Advice methods and some pointcut methods carry opaque compiler-style names such as `ajc$before$mop_...$1$9125286f`, and the advice annotations refer to those pointcuts by readable names like `Collections_SynchronizedCollection_e59(iter)`. The aspects should compile and weave cleanly as ordinary @AspectJ code, with readable advice names tied to their events. The monitoring behaviour must stay exactly the same.

Today `MOP_CommonPointCut` in this aspect uses `!adviceexecution(* *)`. `adviceexecution()` is a pointcut designator that takes no arguments, so the expression is malformed and weaving fails. The same expression appears in the NavigableMap and NavigableSet aspects. I'll fix it everywhere to `!adviceexecution()`. That keeps the intent: exclude join points inside advice, inside `RVMObject` subtypes, and whatever `mop.BaseAspect.notwithin()` excludes.

The advice methods are named like `ajc$before$mop_Collections_SynchronizedCollectionMonitorAspect$1$9125286f`. These names are unclear and brittle. They also mimic weaver-internal naming, which could clash with what ajc itself generates. I'll rename them after their event and advice kind: `before_e59`, `afterReturning_e61`, `afterReturning_e62`. In the NavigableMap aspect the pointcut methods have the same problem: `ajc$pointcut$$NavigableMap_UnsafeIterator_e174$359` is referenced as `NavigableMap_UnsafeIterator_e174(i)`, so the reference never resolves. There the pointcut methods must take the names the annotations already use.

In this file the pointcut methods (`Collections_SynchronizedCollection_e59` and so on) already match their references, so only the advice names and the common pointcut change. Advice method names aren't referenced from annotations, so the rename is local. I still need to check that nothing, such as tests or reflection, looks them up by the old names. Parameter lists and `argNames` stay as they are, including `col,iter` for e62 and the returning binding. The bodies stay the same and still forward to the `MultiSpec_1RuntimeMonitor` event methods with both static parts. The part I can't see is the e60 advice further down, and any other aspects with the same pattern. I'll sweep the monitor sources for `adviceexecution(* *)` and remaining `ajc$` names.

A test should compile and weave these aspects with ajc without errors. It should then drive a synchronized collection through creation (e61), iterator creation under its lock (e62) and iterator use (e59). The test should check that the monitor still receives each event and reaches the same states as before. It should also confirm that code inside advice isn't itself matched.